The login dialog's WeChat and QQ callbacks decide whether a result is the user-info action by comparing against a bare number, 8. Readers can't tell what that means, and it silently breaks if the SDK's action code differs. The check should name the SDK's user-info action instead.

In LoginDialog, both the WeChat listener and the QQ listener receive an action code in onComplete. Each checks whether that code equals 8 before it reads the PlatformDb for userId and userName. The 8 is the ShareSDK action code for fetching user info, but nothing in the code says so. The comparison only stays right as long as that value never changes. The fix is to compare against Platform.ACTION_USER_INFOR, the named constant the SDK exposes. It presumably has the same value, so behaviour should not change. That is better than adding a local constant, because it keeps a single source of truth in the SDK.

The same cleanup of magic numbers is going on in BasicActivity, where the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. Any other bare action codes in this dialog probably need the same review. A test should confirm that a completion with the user-info action still reaches the token and nickname handling for both platforms, and that any other action code skips it.